When the desktop launcher starts from outside the assets directory, it relaunches itself in a child JVM. A server.url system property given to the original JVM (for example through mvn exec:java -Dserver.url=...) is lost in that child, so the game ignores the configured server. The setting should carry through to the relaunched game.

At present, when the working directory's name isn't "assets" and an assets directory exists, DesktopLauncher builds a command of the java binary under java.home, then "-cp", classPath() and its own class name, appends the program args, and runs it with assets as the working directory, exiting with the child's status. Only the classpath and args make it across. System properties set on the parent JVM, such as server.url, never reach the child, so whatever reads server.url there probably falls back to a default.

The fix is to forward server.url as a JVM option. JVM options have to come before the main class, so I insert "-Dserver.url=<value>" at index 1, right after the java binary, and only when the property is set. That way an unset property doesn't become an empty value. Forwarding every system property would drag in JVM-internal ones, so I pass just this one. A test should check that the child sees the same server.url value and still sees nothing when none was given.